The restart lambda for the checkout skeleton's OptionItem uses opaque parameter names (z, i, i2, obj, obj2) and has a stray statement that casts its second argument and discards the result. I want it readable, with names that say what each value means and no dead statements, and its behaviour kept.

Today CheckoutSkeletonLambda stores modifier, checked, changed and defaultFlags from constructor parameters named z, i and i2. invoke takes obj and obj2, casts obj to Composer, and runs ((Integer) obj2).getClass() without using the result. It then calls OptionItem with updateChangedFlags(changed | 1) and passes defaultFlags through unchanged. I'll name the parameters after the fields they fill and call the invoke arguments composerArg and changedArg. I'll keep the parameter order, so existing callers still bind the same values. The preview and error lambdas need the same treatment.

The discarded cast only has an effect if the second argument is null or not an Integer: today that throws, and afterwards the argument is ignored. Apart from that edge case, nothing changes. A test should check that invoke calls OptionItem with the stored modifier and checked value, with changed OR 1 passed through updateChangedFlags, and with defaultFlags unchanged.